In the bottom list dialog, items that are marked selected in their data are not shown as selected when the dialog opens or when the list is updated. The row dividers also draw as slanted lines instead of flat ones. Both should render correctly so the dialog reflects the real selection state and looks clean.

Right now ItemAdapter starts with an empty mSelected list and never looks at each item's isSelected() flag. So anything pre-selected in mItemInfos shows as unselected until the user taps it. When new data is appended to mItemInfos, the adapter only calls notifyDataSetChanged(), so mSelected can also go stale or point at the wrong positions. I'll add a private method that clears mSelected and rebuilds it from the item flags. The constructor calls it, and so does the data-update path just before notifyDataSetChanged(). Rebuilding from the data each time is simpler than patching the index list in step with every change. It needs a null guard on mItemInfos.

The divider decoration calls drawLine from (left, top) to (right, bottom). That draws a diagonal across the divider strip instead of a flat line. Drawing at the vertical midpoint, (top + bottom) / 2, for both ends gives a flat line centred in the strip. A test should check that pre-selected items show as selected, both on first display and after data is added, and that dividers draw flat.